The test playerTakesAnOpToAnotherPlayersRoom also checks what happens when the console runs "mr player alice". That console check has nothing to do with an op visiting another player's room. The test should cover only the player flow its name describes.

Right now the test runs a sequence of commands. Alice teleports. Bob tries "mr player alice" before and after being opped, and also with no argument and with an unknown name. Carol runs "mr" and then bob tries to visit carol. Last, the console runs "mr player alice". The assertions check bob's messages for the permission error, the usage text, "Player carol does not have a room" and "Welcome to alice's room", plus bob's new position. One more assertion on the whole output expects "[ModularRooms] This command can only be used by players". That last step tests something different from the player flow.

I will drop the console command from the run list and drop its matching assertion. The bob-focused checks and the position check stay exactly as they are. I still need to check whether the console-sender rejection is covered by another test. If it is not, that case should get its own test rather than be left untested.